In the product detail screen, the helpers that fill the vaccine slots and add deworming rows take two string parameters named `s` and `s1`. Nothing in the names says which one is the date and which is the vaccine or medicine name, so callers and readers can easily swap them. I want the parameters named for what they hold so the code is easier to follow. Behaviour must not change.

Today `setYmData(String s, String s1)` increments `ymNum`. It fills one of three fixed slots (`one_`, `two_`, `three_`) by putting `s1` into the name view and `s` into the time view. `addItemQc` inflates `item_add_ll`, hides the add icon, makes the divider invisible, and puts `s` into `time_et` and `s1` into `name_et` before adding the row to `qc_ll`. In both methods the first argument is clearly the time and the second the name, but the names `s` and `s1` hide that. I'll rename them to `time` and `name` and update each use inside the bodies. The parameter order stays the same.

This is a pure rename. Keeping the order means no call site needs to change, which matters because I haven't audited every caller. Reordering to name-first might read more naturally, but it would mean touching every caller and would risk silently swapping arguments, since both are `String`. Behaviour should stay identical: entries past the third still only increment `ymNum`, and deworming rows keep the gray text colour. It's still worth a quick check that the existing callers really pass the time first, so the new names match what they get. A test, if one is added, should confirm that the time and name land in the right views for the first vaccine slot and for an added deworming row.